Across the mod's element classes there are redundant casts that add noise without changing behaviour. Examples are the `(EntityType)` cast on the built entity type, the `(SoundEvent)` casts on values fetched from `ForgeRegistries.SOUND_EVENTS`, and the `(int) (1)` wrapped around literal stack counts. These make the code harder to read and draw warnings. The casts should go so the code reads plainly, while the entity, its drops, its sounds and the other item and block behaviour stay exactly as they are.

In the bacterium entity element, `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and the chain ending in `setRegistryName("bacterium")`, then casts the result to the raw `EntityType`. The drop method adds a `BacFoodItem.block` stack with the count written as `(int) (1)`. The hurt and death sound getters cast the registry lookup to `SoundEvent`. None of these casts does anything at runtime. `1` is already an int. The registry is typed for sound events, so its `getValue` should already return a `SoundEvent`, which is worth a quick check. The builder's result type should match the field. The raw-type cast is probably there only to paper over generics, so I need to confirm that the `entity` field's declared type accepts the builder result without it.

I keep the change purely syntactic. I won't touch the sound lookups, even though caching them in fields would look tidier. The existing comments say each lookup deliberately happens by registry name on every call, and changing that is a behavioural choice outside a cleanup. The same logic applies to the static-field read in the supplier and to the order of the base drops followed by the extra stack.

The same `(int) (1)` and `(SoundEvent)` patterns appear in the armour, hammer, leaves, block, infused block and tab classes, so I clean them up in the same pass. There is nothing new to test. A compile with no new warnings, plus a quick in-game check that the entity still spawns and drops one `BacFoodItem`, is enough.